Every hand-written binding class with a single "data" variable repeats the same pieces: the bindable field, the getter, the abstract setter, and in the Impl the setter, setVariable and the null check. That repetition is error-prone. These bindings should share one implementation, with each Impl only mapping data onto its views.

Right now ActivityWifiinfoBinding extends BaseDataBinding and declares a @Bindable protected WiFiInfoBean mData, an abstract setData(WiFiInfoBean) and a getData(). Its Impl then writes mData and calls invalidateAll(), checks BR.data in setVariable, and guards against a null mData in bind(). ItemSecurityBinding, ItemSpeedupBinding, ItemUtilSpeedSuccessBinding, ItemHistoryBinding and ActivitySecurityBinding carry the same scaffolding. I am moving it into one generic base, BaseVariableBinding<T>. That base owns mData, getData, a concrete setData, setVariable with an unchecked cast, and a bind() that calls an abstract bind(T) only when data is non-null. With that in place, this class keeps only its view fields and constructor.

A generic base fits better than a helper, because the field, the accessors and the bind() override all belong to the class hierarchy. Every Impl for these bindings has to drop its own setData, setVariable and bind() and implement bind(T) instead. Otherwise it won't compile, or it would shadow the shared logic. Each Impl should read from the parameter rather than the field. ItemSecurityBindingImpl still passes mData to showSrc, and that works because mData stays a protected field in the base. A test should check three things: setData triggers a rebind, setVariable with a different id returns false and leaves mData untouched, and a null value binds nothing.